The ad code in the main screen and the other ad-hosting activities calls the Google Mobile Ads SDK through single-letter methods such as ad.a(), builder.c(...), AdSize.a(...) and AdSize.i. These do not read as the SDK's documented API, and they probably do not build against it. Nobody can tell what the native-ad binding, loader setup or failure handling does. The code should use the SDK's normal public method names everywhere. Native ads, banners and interstitials should keep working as they do now, including how missing ad fields are hidden and when ads are destroyed.

In MainActivity, showNativeAd hides the exit text and progress bar. If the activity is destroyed, finishing or changing configuration, it throws the incoming ad away. Otherwise it destroys any previous nativeAd, keeps the new one and inflates the ad_unified layout into fl_adplaceholder. It then fills headline, media, body, call to action, icon, price, store, star rating and advertiser. Every one of these steps goes through a name like e(), g(), c(), d() or f().a(), and it is unclear what each one means. loadNativeAd builds its loader the same way. So do the failure listener, which overrides n(LoadAdError), and onDestroy.

The trouble is that these names do not match the SDK's documented public surface. If AdListener has no n method, the @Override does not compile. Even if it did, the failure path would probably never run, so the text and progress bar would stay visible after a failed load. The same holds for the FullScreenContentCallback overrides b() and e() in SimulatoreActivity. I map each call to its documented name by what the code does with it. The dismiss calls become destroy(). The accessors become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The builder calls become forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options become setStartMuted and setVideoOptions. The error fields become getDomain, getCode and getMessage.

I could wrap the SDK behind a small adapter class and hide the names there. But that adds a layer for a handful of direct calls and still leaves the question of which name is right. A one-for-one rename keeps the control flow exactly as it is. The null checks, the visibility values and the destroy ordering can then be compared by eye. Inside the String.format call I drop Integer.valueOf around the error code, since getCode returns an int that %d accepts through autoboxing.

Some cases must behave exactly as before. Missing text fields still get visibility 4 (INVISIBLE) so the layout keeps its space, and a missing icon still gets 8 (GONE). The existing comment says so, and I update nothing there except the calls. Star rating is still an object that can be null, so the null check stays before floatValue(). An ad that arrives while the activity is finishing must still be destroyed and never shown. The previous ad must be destroyed before the reference is replaced. onDestroy must release whatever ad is still held.

The same change is needed beyond this file. Banner sizing in SteeringSelectActivity, BackgroundSelectActivity, HornSelectActivity, AcceleratorSelectActivity, AccSoundActivity and SimulatoreActivity uses AdSize.a(context, width) and AdSize.i. Those become getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER. In SimulatoreActivity the interstitial failure log moves to getMessage, and the full-screen callbacks move to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comment in AcceleratorSelectActivity that names AdSize.i should name BANNER instead. Other call sites probably exist in further files, and I still need to look for any remaining single-letter SDK calls across the project.

The first check is that the project builds against the SDK with no unresolved members. After that, a test with a stubbed NativeAd should pin the binding behavior. It should set each text field to INVISIBLE when that field is null and VISIBLE with the right text when present, and the icon to GONE when null. It should check that destroy is called on the old ad when a new one arrives. It should check that an ad arriving during finishing is destroyed and not attached. It should also check that triggering onAdFailedToLoad hides both the exit text and the progress bar.